The dropdown card under the search bar does not match the search field's width. On most devices it comes out much wider or narrower than the text field. It should line up exactly with the field above it on any screen density, so the suggestions look attached to the input.

The card in SearchBar takes its width from textFieldSize, which is probably filled from onGloballyPositioned and so holds the measured size in raw pixels. The card currently applies `textFieldSize.value.width.dp`. That treats the pixel count as density-independent units, so the card gets scaled by the screen density a second time. The widths only agree on a 1x density screen. The fix is to turn pixels into Dp through the current density by reading LocalDensity.current and calling toDp inside `with(...)`. This needs the LocalDensity import.

I could store the size in Dp at the point where it is measured instead. But textFieldSize holds a Size, which probably feeds other code, so I'd rather convert only where the card's width is set. One edge case is before the first layout: the width is probably zero, so the card collapses briefly, the same as it does today. To test this, I'd check that the card's width equals the text field's width on screens with different densities, for example by comparing their measured bounds in a Compose UI test.